Equality checks and Unit returns in this code go through helpers with unclear names, such as g7.k_2.a and S6.p_2.a, so readers must guess what they do. The standard Kotlin runtime calls should be used across the project, so intent reads at a glance and behaviour stays the same.

In createTypeface, the shortcut to Typeface.DEFAULT needs three things: style matches 0 through Q0.i_2.a, the weight equals k_2.E through g7.k_2.a, and the family name is null or empty. g7.k_2.a is probably a null-safe equality check, since a comment elsewhere says it treats two nulls as equal. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which says that outright and treats two nulls as equal too. I am not using weight.equals(...), because that fails when weight is null and so does not match null-safe semantics. The Q0.i_2.a calls take an int style and are a separate helper, so I leave them alone.

The same swap runs through the other classes. g7.k_2.a becomes Intrinsics.areEqual, S6.p_2.a becomes kotlin.Unit.INSTANCE, k_2.f becomes checkNotNullParameter, and k_2.c becomes checkNotNull. Imports and comments are updated to match. A test should pin down that an empty or null family name with weight k_2.E and style 0 returns Typeface.DEFAULT, and that any other weight or family builds a new typeface.